Our presenters, PaymentTypePresenter among them, extend zzkx, a class imported from com.google.android.gms.measurement.internal. That is an internal class of the Play Services measurement library and was never meant as our presenter base. The app's presenters should instead build on the presenter base class from our own architecture library. Then they no longer depend on a third-party internal class that can change or vanish when that library is updated.

PaymentTypePresenter currently extends zzkx<ICreditCardAdminView>(view) and implements PaymentListener and GooglePayPaymentListener. It is unclear why zzkx was ever used as a presenter base. It lives in a Google internal package, so nothing about it is a stable contract for us. The architecture library already offers com.rentadex.lib_architecture.presenter.Presenter, which takes the view as its type parameter. I will make this presenter extend Presenter<ICreditCardAdminView>(view) and swap the import. The constructor parameters and the two listener interfaces stay as they are.

The same swap is needed across the presenter package, in Kotlin and Java alike: AddCreditCardPresenter, OrderSummaryPresenter, GuestsPresenter, BookingsPresenter, the Java UserProfilePresenter, and others. Doing them together avoids a mixed hierarchy. I still need to check that Presenter exposes whatever members these classes use from the old base, such as the view accessor or lifecycle hooks, or compilation will fail. The disposableManager and the rest of the body should be untouched. A test should construct PaymentTypePresenter with a mocked view and confirm it still attaches to the view and receives payment callbacks as before.